The app's callback plumbing uses its own set of function interfaces (Transformer, BinaryFunction, ContentFunction, ComposableSupplier, QuadAction) instead of the standard Kotlin function types. The Compose and Kotlin APIs these objects are handed to expect Kotlin function types. That forces mismatched casts, such as the toggle callback passed to the Material3 control, and makes ordinary Kotlin lambdas unusable as callbacks. I want every callback holder and content lambda in the app, including the circle/wallet list action and its row contents, to be typed with the standard Kotlin function types of the right arity, with behaviour unchanged.

CircleTaskAction is a single class whose invoke switches on mode. Apart from the int mode, its fields are typed Object, and each branch casts them to what it needs. The mode 2 constructor takes a circle group, a currency code and four Transformers: onManageClick, onAddClick, isArabic and onItemClick. The wallet branch later casts callback, listener, context and config back to Transformer for WalletRowContent. The mode 3 constructor takes a scope, a context, a store, a BinaryFunction listener, a ValueHolder config and a Transformer callback. Its default branch launches SignInSuspendLambda through CoroutineLauncher with those cast back to BinaryFunction and Transformer. The transaction branch also casts callback and listener to Transformer for TransactionRowContent. The class itself implements Transformer.

The problem is that these private interfaces are not the types the runtime expects. The Compose call sites and the Kotlin coroutine and list builders want Function0 through Function4. Anything built on our own types either needs a cast that can fail at runtime or cannot be passed at all. SavingsAssetRow already has to cast its toggle callback before handing it to the Material3 control. I am replacing the private interfaces with kotlin.jvm.functions types of the same arity: Transformer becomes Function1, BinaryFunction becomes Function2, ContentFunction becomes Function3, ComposableSupplier becomes Function0, and QuadAction becomes Function4.

I could keep the private interfaces and add adapters at each boundary. That would double the number of wrapper objects and hide the mismatch instead of removing it. Since each private interface already has the same shape as its Kotlin counterpart, typing directly against the standard interfaces is simpler. I will keep the Object-typed fields and the mode dispatch exactly as they are. Only the declared interface, the constructor parameter types, the casts in invoke and the doc comments that name the types change. I still need to confirm that each class's invoke signature lines up with the standard interface's erased signature, for example invoke(Object) for Function1, so the class still satisfies it.

The casts are where this can break. Every cast in invoke has to agree with what the matching constructor stored. Mode 2 puts isArabic into the context slot and onItemClick into config, and the wallet branch reads those two slots back as Function1. Mode 3 stores listener as Function2 and callback as Function1, and the default branch must read them back the same way. If any producer still passes an object that implements only an old private interface, it will compile against the new constructor only if it changed too. Anything that slips through as Object will fail with a ClassCastException when invoke runs. So I have to find every site that creates these objects.

Many places have to change together. TransactionRowContent, WalletRowContent and SignInSuspendLambda need their constructor parameters retyped so the casts here match. CircleOverviewContent, AssetHoldingForm and SavingsAssetRow move to Function3 along with their Function0, Function2 and Function4 fields. Every other implementer or user of the old interfaces probably needs the same treatment, and the old interface declarations can go once nothing references them. I also have to check that ValueHolder stays as it is, because it is a state holder and not a function type.

For tests, I would build a mode 2 action with plain Kotlin lambdas and invoke it on the wallet branch. That should check that each lambda reaches the row in the right position. The context slot should hold the isArabic function and config should hold onItemClick. I would also check that the number of items registered still equals list.size(). For mode 3, invoking with a Uri should launch the sign-in work with the Function2 listener and Function1 callback passed through unchanged. A separate check should confirm that the action itself can be passed wherever a Function1 is expected.